The area picker screen no longer builds against the current shared code. The app preferences helper now exposes the stored area id and area name as plain properties, not getter and setter methods. Layout ids are reached through the standard resources, not the separate view-id holder. The title-bar back-click helper has to be constructed, not implemented as an interface. Until the screen is brought in line, the app cannot compile. The screen should keep working exactly as before: it restores the saved area selection on open, shows the list, and saves the chosen areas in the same comma-joined form.

Right now ChangeAreaActivity talks to AppPrefs through getAreaId/setAreaId and getAreaName/setAreaName. It finds the list with ViewIds.Id.changeAreaListView and passes initCommonTitle an object that implements BackClickHelper as an interface. The shared pieces have moved on. Elsewhere the same migration turns calls like AppPrefs.setDynaTitle(x) into AppPrefs.dynaTitle = x and AppPrefs.isShowGuided() into AppPrefs.isShowGuided, so AppPrefs now exposes properties. This screen is one more caller left behind, and that is why it fails to build.

The fix is mechanical, and I want it to stay that way. In the saving routine (oddly named adjustFontScale) and the loading routine (oddly named openWebActivity), each getter becomes a property read and each setter becomes an assignment. The logic stays as it is. Saving still clears both prefs to "" first. It then walks selectedIds sorted by AreaIdComparator. Any non-zero id either starts the list or is appended after a comma, and id 0 writes "all" along with its name. Loading still treats "all" as the single id 0. Otherwise it splits on commas, drops trailing empty pieces and parses each as an int. The names of these two functions are unclear compared to what they do, but renaming them is outside this task.

The object passed to initCommonTitle now needs a constructor call, BackClickHelper(), so it is probably an abstract or open class now. Its onBackClick override still calls scrollToFinishActivity. I drop the ViewIds import and look the list up with R.id.changeAreaListView. findViewById now comes back as a nullable type here, so I assert it with !!. The next line sets the adapter on it anyway, so a missing view would fail at that point either way. Asserting makes that failure explicit and avoids spreading safe calls through the listener setup.

As for edge cases, the split call is made on AppPrefs.areaId with no safe call. That relies on the property being non-null, which I should confirm on AppPrefs. An empty stored id still leaves the default selection alone, because the TextUtils.isEmpty check guards it. A malformed stored id would still throw in toInt. That behaviour does not change here, and I am not widening the scope to handle it. Other screens that read or write the area prefs, and any remaining users of ViewIds, probably need the same treatment; I should search for them before calling the build fixed.

A test should pin down the round trip. Saving a few non-zero ids should store them comma-joined in comparator order, with their names joined the same way. Reopening the screen should rebuild the same selection from that value. Selecting id 0 should store "all" and restore the single id 0. An empty stored value should keep the default selection.